When the call-log API reports success but the response carries no payload, the listener for OidriverCallLogListener2 crashes instead of finishing. A successful response with no body should still complete normally, with the caller's callback getting no row rather than the app failing.

In the success branch of the response handler, the code writes data.row to the database through DBManager.insertOidriverCallLog and then passes data.row to resultCallback.onDone. Nothing checks data first. A successful response whose parsed body is missing leaves data null, so the dereference throws before the callback ever runs. The caller then never hears that the request finished.

I want a null guard that keeps the existing ordering, where the DB row is written before the callback fires. So the insert runs only when data is present, and the callback still fires whenever resultCallback is set, with the result code from apiClient.toResultCode(ok). It gets data.row when data exists and null when it doesn't. I won't treat a missing body as an error, because the server said ok. Callers of onDone probably need a look to confirm they accept a null row. Tests should cover both paths. A null data should give no insert and one onDone call with a null row. A non-null data should still insert and pass its row.